On the project detail screen, the 180-character limit on the description box only drops one character. Pasting a long block of text leaves the field well over the limit. When the expert-accept reply arrives without a `message_dialog` object, the screen crashes instead of telling the user what the server said; the reply's `message` should appear in the dialog instead. The cancel-reason and abuse-report requests each build a fresh request queue, unlike the shared queue the profile screens are moving to. Every call should use the app's one shared queue.

Today the description watcher's `onTextChanged` checks whether the text is longer than 180. If so, it rebuilds the text by dropping exactly one character at `start` and puts the cursor back at `start`. That only works when the edit inserted a single character. A paste of `count` characters leaves the field longer than 180 and keeps all of the paste but its first character. The fix should work out how much is over the limit, `charSequence.length() - 180`, and trim that many characters from the end of the inserted run. So I keep everything up to `kept = start + count - excess`, then append whatever followed the insertion from `start + count` onward. The result is exactly 180 characters, with the cursor at `kept`. Because `setText` fires the watcher again, the re-entry has to see a length that is no longer over 180, and 180 passes the check. The maths assumes the field was within the limit before the edit, so the excess is at most `count` and `kept` never falls below `start`.

In the `EXPERTACCEPTBTN` branch, the code calls `optJSONObject("message_dialog")` and then calls `optString` on the result. When the key is missing, that result is null and the call throws. I would rather normalise the reply than scatter null checks. If `message_dialog` is absent, I put in one whose body is the reply's `message`. The title then comes back empty from `optString`, and the existing `CommonDialog` code stays unchanged. A comment records that rule.

`request_cancelReason` and `Report_Abuse` each call `Volley.newRequestQueue(getBaseContext())`. That starts a new queue, with its own worker threads, on every call. The other profile screens are being switched to `VolleySingleton.getInstance(...).getRequestQueue()`, so I do the same here and swap the import. The request bodies and listeners do not change. Other `Volley.newRequestQueue` uses in this class, if any remain, still need a look.

A test should paste text that pushes the field over 180 at the start, in the middle and at the end. It should check that the result is 180 characters, that the text after the insertion point survives, and that the cursor sits at the end of the kept part. Typing one character past the limit should behave as before. For the accept flow, one reply should include `message_dialog` and another should carry only `message`. Both should show a dialog without crashing, and the second should show the message as the body.